The project screen tests dig through raw database snapshots by hand. Finding a stored account or transaction means streaming over a node's children with casts, filtering out known ids, and rebuilding a midnight timestamp with Calendar boilerplate. Numbers are widened through Number before comparing. The transaction update tests repeat the same patterns, and one of them builds its own fake accounts and transaction instead of using the shared corner-shop books. The tests should read as plain statements of what was stored, share one way of locating a record by a field value and one way of expressing a picked date, and drop helper parameters nobody uses.

Today `openCornerShop` takes varargs `moreAccounts` and creates an extra account for each name. It also has a private `stored(node, id)` that casts `read(node/projectId/id)` to a Map. To check the account the user adds, the test takes the key set of the Accounts node and keeps the first key that is neither the cash nor the bank account id. It then reads that record twice through `stored`, and compares `account_type` after going through `Number.longValue()`. The transaction test streams over the Transaction node's values looking for voucher "V-9", then clears and sets a Calendar to 15 March 2024 to compare `date_time`. The transaction update test does the same thing for "V200" and 2 June 2024. The pattern is spread across files and hard to read.

Two small shared helpers in Books remove this. One takes a node read from the database and returns the child whose field equals a value. The other returns midnight of a given day the way the date picker produces it. Books already holds `cornerShop`, `row`, and `dialog`, so these belong there rather than in each test class. Keeping `stored` as a thin private wrapper would leave only one caller style in one file, so I inline the direct reads. Finding the new account by `account_name` "Wholesaler" beats excluding known ids, because it says what the test means and does not break if the seed grows another account. The later delete check can use the found record's own `account_id`.

I compare `account_type` to `1L` and `date_time` to the day helper directly, without the Number casts. That only holds if the database hands these back as Long, which the test setup probably does; a mismatch would fail loudly rather than pass silently. I leave the double comparison on `amount` alone here. `find` calls `get()` on an Optional, so a missing record fails with NoSuchElementException. That is acceptable in a test. The varargs on `openCornerShop` appear unused, but I still need to check the remaining callers in this class before dropping them.

Beside this file, Books needs the helpers. The transaction update test should use them too. Its invalid-edit case can seed through `signUp` and `cornerShop`, taking a real stored transaction from a list Books keeps. It should then assert that the stored record's amount is unchanged after the refused edit, not that the whole Transaction node is absent. The tests must still pin down three things: the saved account's type and name, the refused delete of a used account, and the exact stored date for the picked day.